The trip detail map test never checks the colour the trip's route is drawn in, although the global map test does. A wrong or default colour on this screen would go unnoticed. The navigation part also jumps the walker 100 m in a single location fix, which no phone does. The test should pin the route to the trip's colour, blue from the app's colour list. It should also walk the first 100 m in small, realistic steps, with the 500 m announcement still made exactly once.

Today TripDetailMapScreenTest starts the trip map and checks the place markers and the unnamed start and 600 m markers. It then picks on-trip navigation and calls walkTo(at(100.0)) once before expecting a distance text and one navigation_distance_500 sound. Nothing looks at the router overlay, so the trip's colour could be lost on this screen and the test would still pass. The single 100 m jump is also unlike real use. A device sends a fix every few seconds, so a walker moves only a few metres between fixes.

To check colour I read the RouterTileProvider's private styleMap through reflection, as GlobalMapCallersTest already does. I don't want to copy that block into a second test, so I'm moving it into ScreenKit as a shared helper that returns segment id to colour list. I'm also changing GlobalMapCallersTest to use it. The helper filters the tile overlays for the one whose provider is a RouterTileProvider instead of taking the single overlay. The trip screen may well carry other overlays, and I'd rather not assume otherwise. Here I expect segment 5 to map to Color.rgb(0, 100, 200), which is param 2, niebieski in the app's colours.

For the walk I step from 5 to 100 m in 5 m increments, which is twenty fixes. The key edge case is repetition. The announcement check stays an exact list with one 500 m sound, so twenty fixes inside the same band must not announce it twenty times. The distance text must still be non-empty after the last step.